The database access class is called DatabaseHelper2. The name says nothing about what the class does and reads like a leftover duplicate. Every caller, including the invoice details parser and the sync and sign-in runnables, should use one clearly named database access class so the code is easier to read and maintain. Behaviour must not change.

The invoice details parser builds a DatabaseHelper2 twice, once to look up the sales rep name by salesRepId and once to get the net terms name by netTermsId. Each time it opens the database, reads the value and closes it. The same class is used across the sync runnables, the sign-in delete runnables and a popup menu listener. The numeric suffix hides what the class is for, so I am renaming it to DatabaseAccess. I am not adding a wrapper or an alias, because keeping two names for one class would keep the confusion alive.

This is a pure rename. Only the import, the declared types and the constructor calls change. The calls to open, close, openDatabase, getSalesRepName, getNetTermsName and selectByColumn stay exactly as they are. Since the class itself is renamed, I have to update every reference across the project, not only the files I have been looking at, or the build breaks. A grep for the old name should come back empty when I am done. No new behaviour needs testing; a clean compile and the existing invoice details screen still showing the sales rep and terms names are enough.